Entity Load methods such as CVarGroup's still cast every archive read back to String, and int fields are unboxed by hand. Reads should come back already typed, so the casts disappear and a wrong type fails at compile time rather than at runtime.

Today CVarGroup.Load passes each String field to obArchive.Load and casts the Object result back with (String). Sibling entities do the same, and for int fields they unbox with (int), which throws if a null comes back. Some fields elsewhere, such as m_Timeslot and m_Level, are already assigned without a cast. That suggests the archive already returns typed values for some types, and String and int probably just need the same treatment. I still need to confirm this in CObArchive before relying on it.

Once the reads are typed, I can remove the casts from CVarGroup and every other entity that follows this pattern. Overloads that resolve on the argument type fit this code better than a generic helper. The in-place read of m_VarList stays as it is: its return value is discarded, so the Vector must still be non-null. A test should round-trip a CVarGroup with both set and null strings and check that every field comes back unchanged.